The generated DAO for the "blade_dept" table, along with the other DAOs such as DictDao, PlanDao and PlanDetailDao, is written against short, opaque names like a, g_2, c and r.c.a.k.a. It is hard to read and hard to review. It also does not line up with the public greenDAO API that the rest of the data layer and any newly generated code would expect. These DAOs should be expressed in terms of greenDAO's named types and methods. The table schema, column order, bind positions and behaviour must stay exactly the same, so existing databases keep working.

Right now DeptDao extends a class called a, parameterised on Dept and Long. Its Properties are instances of g_2. Its constructors take an r.c.a.k.a config. createTable and dropTable accept an r.c.a.i.a handle and run SQL through db.b. bindValues receives a statement typed c: it starts with stmt.b(), then uses stmt.g for the Long and Integer columns and stmt.c for the String columns. The roles are easy to infer from how each one is used, but the names say nothing. A reader has to reconstruct that a is the DAO base class, g_2 is a column property, c is a database statement, and so on.

The need is readability and alignment with the library the code actually relies on. greenDAO already has the matching concepts under readable names. AbstractDao is the base, Property describes a column, DaoConfig is the constructor config, Database is the handle with execSQL, and DatabaseStatement provides clearBindings, bindLong and bindString. Moving to those names also lets the generator's normal output, and any future regeneration, drop in without a translation layer. The same treatment has to apply to DictDao, PlanDao, PlanDetailDao and the remaining DAOs. A DAO left on the old names beside converted ones would probably not interoperate cleanly with DaoSession and DaoMaster, which construct and register them. Those two still need a look, as do any callers that pass the config or database types directly.

I am choosing a strict one-for-one rename over regenerating the files from scratch or adding adapter classes. The comments in these files carry real knowledge: the ordinal equals the createTable position and the read offset, bind positions are ordinal plus one, and "id" is an INTEGER PRIMARY KEY without AUTOINCREMENT in blade_dept. A fresh generation could lose all of that. An adapter would keep the unclear names alive. The mapping is mechanical: db.b becomes execSQL, stmt.b becomes clearBindings, stmt.g becomes bindLong and stmt.c becomes bindString.

The edge cases are about not changing behaviour by accident. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name; only the class changes. Null fields must still be skipped, so their parameters stay unbound after clearBindings. Integer columns still go through intValue() into bindLong. The ifNotExists and ifExists guards keep their exact string construction. I also have to be careful that a blanket replacement of the single letter a does not touch prose. The comment in isEntityUpdateable is exactly the kind of line a careless rename would garble, so it needs a check afterwards.

Beyond the DAOs, the project needs greenDAO available under the org.greenrobot.greendao package so the new imports resolve. Any remaining references to the r.c.a types elsewhere will then stand out at compile time. That is useful, because it shows what else has to move.

A test should pin down that nothing observable shifts. It should create the blade_dept table on an in-memory database, with and without the guard, and check that a second unguarded create fails. It should insert a Dept with every field set and read it back, then repeat with most fields null, confirming each value lands in the right column. That specifically catches dpSn binding at position 19 and sort at 7. It should also confirm that inserting with a null id yields a generated rowid. Similar round trips for Dict, Plan and PlanDetail would cover the other converted DAOs.